When the player taps the team chat window's input and the soft keyboard comes up, closing the keyboard leaves the input popup open over the game. Once the keyboard that the input raised closes, the input should close with it, so the player is not left with a stranded input box.

Today ChatTeamWindow builds inputPopup, wires a listener that keeps the typed text in draft, and shows it. Nothing watches keyboard state, so the popup stays up after the keyboard goes away. An XPopupCallback adapter, PopupCallbackAdapter, already holds this logic in onKeyBoardStateChanged. It sets a keyboardVisible flag when the height is above 0, and it dismisses the popup when that flag is set, the popup is showing and the height is below 10. But it reaches the flag through an InputPanel$PopupShower owner chain. I'll point its owner at ChatTeamWindow, put the keyboardVisible field on the window, and set the adapter as inputPopup's callback before show(). Reusing the adapter beats writing a second keyboard watcher.

The flag matters. A popup that never raised a keyboard must not be dismissed just because it reports a small height. The flag also resets after dismissal, so reopening the input starts clean. The test should simulate a keyboard of height 300 and check that the popup still shows, then height 0 and check that it is dismissed.